The view-binding classes look up their views through helpers with opaque one-letter names, Utils.c and Utils.a. Anyone reading or debugging a binding cannot tell what each call does. I want every binding class, starting with AllFriendsFragment's, to call the descriptively named binding helpers. The bindings should stay exactly as they are and only become readable, consistently across the project.

Right now the AllFriendsFragment binding constructor assigns six fields: recyclerView, nodata_found, adddata_found, search_friend, searchfriendlist and searchprogress. Each one goes through Utils.c with the source view, a resource id, a "field '…'" description and the expected class. Other binding classes already call Utils.findRequiredView by name, which suggests the descriptive helpers exist next to these cryptic ones. Going by its argument shape, Utils.c appears to be the find-required-and-cast-to-type helper, so I plan to replace it with Utils.findRequiredViewAsType. In the bindings that find a view once and then cast it, Utils.a becomes Utils.castView. I won't add wrappers or rename things inside Utils. I'm only switching call sites to the readable names, which keeps the behaviour the same as long as the mapping is right. I still need to check that the two helper pairs really do the same thing.

This class has no click bindings, so only findRequiredViewAsType applies here. The resource ids, description strings and target classes all stay exactly the same, because the description strings feed the error messages. The same swap goes into every other *_ViewBinding class so no cryptic call is left anywhere. A test should bind the fragment against its layout and check that each field is non-null and of the right type. It should also check that a layout missing a required id still fails at bind time with the field description in the message.